The long-press handling in the multi-purpose listener no longer fits the extension management screen. FvExtend now exposes its group list as a CheckableRecyclerView through groupList, so the listener's use of a HomeListView field named mHomeList and its HomeListItem cast are out of date. The listener also reads the touch Y through an unclear helper. Long-pressing a group or a rule row should still open the right context menu at the touch point.

In mode 0 the listener casts its owner to FvExtend and reads extend.mHomeList as a HomeListView. It fetches an untyped element and casts it to HomeListItem, then builds a menu callback class whose name is tied to an internal ininHomeView lambda. FvExtend now declares groupList as a CheckableRecyclerView?, so that field and its item type have to change here too. I read the list through getGroupList(), take the element directly as a PageItem, and pass it to a named callback class, GroupMenuClick in cn.obsavan.page.fv, which takes extend, view and the item. That callback class still needs to be checked or written to accept a PageItem. Because groupList is nullable, the getter can return null before setup. That case probably never occurs here, since the long-press only fires after the list exists.

In the rule branch, the Y coordinate comes from androidx.fragment.app.m_2.b(view, "getY(view)"), whose purpose is unclear. Mode 0 already uses ViewUtils.getY, so I use the same helper there. This branch assigns it directly to a float, while mode 0 takes a Number and calls floatValue(), so I need to check that ViewUtils.getY's return type allows that. get(i) remains unchecked, as the comment says. A test should long-press a group row and a rule row. It should check that the menu appears at the touch point and that each index dispatches correctly: 0 is edit and 1 is delete for rules, and create, group management and batch for groups.